The dependency-injection definitions in app.di, LogOutDefinition among them, are written against unreadable short names. They extend z1.q.c.k, implement z1.q.b.p, override j(...), cast to c2.a.c.m.b and c2.a.c.j.a, and call z1.q.c.j.e and receiver.a(z1.q.c.w.a(...)). Nobody can tell from reading them which library types or methods are involved. I want these definitions expressed against the real Kotlin runtime and Koin APIs under their proper names, so they are readable and build against the published libraries. Each view model must still be built with the same dependencies.

LogOutDefinition is a stateless lambda with a shared INSTANCE. Its two-argument method takes a scope and a parameters object and casts them to c2.a.c.m.b and c2.a.c.j.a. It null-checks both with z1.q.c.j.e, then builds a LogOutViewModel from a SessionClearer and a Schedulers. Each is fetched with receiver.a(z1.q.c.w.a(X.class), null, null). The names are meaningless, but the shape matches a Koin definition lambda: Function2 over Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Scope.get with a KClass from Reflection.getOrCreateKotlinClass.

I am mapping each short name to its real counterpart and keeping the logic as it is. The class extends Lambda and implements Function2, and j becomes invoke. Keeping the override named j would not satisfy Function2, so Koin could not call it. The casts become Scope and DefinitionParameters, and the lookups become get calls that keep both null qualifier and parameter arguments. SessionClearer stays first and Schedulers second, matching the constructor order the comment requires. Both must still resolve in the same scope. The explicit imports go at the top next to the existing app imports.

This is a sweep, not a single file. HistoryRepositoryFactory, DeliveryFactory, ReceiptRepositoryFactory, UserRepositoryDefinition and ContentFeedTabCacheDefinition need the same renaming, and other definitions probably do too. Any leftover z1 or c2 reference has to go, or the build mixes both namespaces. A test should build a Koin scope that binds SessionClearer and Schedulers, then invoke INSTANCE with it and confirm it returns a LogOutViewModel. A second test should check that passing null for either argument fails the parameter check.